In the Robolectric tests, the emulated device's external storage is only marked as mounted inside the test code: in AppStart.start and in AppTestBase's @Before. By then UILApplication.onCreate has already run. As a result the app may choose its image cache location while storage still looks unmounted, which a phone never does. Storage should be mounted for every test before the app starts.

FreshProcessApplication, which robolectric.properties names, resets AppConfig's run-time state (isFirstLaunch, isUpdating, isLoggedIn) and then calls super.onCreate. The mounted-storage setting happens later. AppStart.start and AppTestBase.startBackend each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), but Robolectric creates the Application before any @Before or test body runs. So UILApplication.onCreate probably picks its image cache while storage is not reported as mounted. Setting the state twice in test code also duplicates it, and any test outside those two places never gets it.

I'll make the call in FreshProcessApplication.onCreate, right before super.onCreate and next to the other "fresh process" setup. That way every test gets the setting, and it takes effect before the app looks at storage. I'll then drop the copies and their now-unused Environment and ShadowEnvironment imports from AppStart and AppTestBase. I still need to check whether any test sets the state to something else on purpose; such a test would still override it after startup.

A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED when the app starts. It should also check that the image cache is placed on external storage without any per-test setup.